If the HTML ticker is restarted before its first thread has begun running, for example when a delay is set right after a mode, the old thread is not stopped. Two ticker threads can then scroll the same component. A restart should always end the earlier thread first, so only one ticker runs.

Today `startTicker` only calls `stopTicker` when `isTickerRunning` is true. That flag is set inside `run`, so a thread that has been started but not yet scheduled reads as not running, and the restart skips the stop. `stopTicker` has the same blind spot: it polls `isTickerRunning` in a sleep loop, so for a thread that has not set the flag it returns at once without waiting. I will make `startTicker` test `tickerThread != null`, which is set as soon as a ticker is started. In `stopTicker` I will `join` the captured `local_thread` instead of polling the flag. Clearing `tickerThread` and interrupting stay as they are, so the old loop sees it is no longer the ticker and exits, even if it is still asleep. The comment in `run` that said the flag exists for `stopTicker` has to be updated to say who now reads it.

The test overrides `run` so that the ticker thread sleeps before starting, which mimics a late scheduler. It enables mode 1 and keeps the first thread. It then changes the delay, which probably restarts the ticker. After that it asserts that the first thread is dead and the new one is alive, then stops the ticker.